The session request code still talks to the session manager through static helpers that take the manager as their first argument. It also uses the old nested user-mode type and the old connection notifier calls. The other session callbacks are moving to calling the manager directly, so this class needs to do the same. The goal is one consistent way of reaching the manager, with no change to how requests are retried, logged out or reported.

Today the code handles a 200 response by deciding whether the session was lost. It returns false when the X-Rentatix-User header is present, the spec is finished, the path is not relative, or the manager's userMode equals SessionManager.UserMode.GUEST. On an error from the fixed server with a status below 500, it calls SessionManager.logout(this.manager) and rethrows. Otherwise it asks SessionManager.shouldRetry(this.manager, ...) whether to resend. In onError it calls notifyFailure on the connection notifier before delivering the error. In onSuccess it removes the pending request id, calls notifySuccess, and then delivers the result. The static forms only forward to the manager. LogoutCallback, LoginCallback, MergeCallback and RetryHandler are switching to this.manager.notifyError, this.manager.shouldRetry, endLogin and plain UserMode, so I am rewriting these calls as instance calls on this.manager too rather than keeping the wrappers alive.

The conditions must stay exactly as they are. Logout still happens only for status codes below 500, the 200-with-no-user-header check keeps all four of its exits, and onSuccess still removes the pending id before notifying. The notifier calls become notifyNoServer and onNetworkRestored. I still need to check that these two carry the same meaning as the old failure and success signals, so that listeners react the same way. Tests should pin down several things. A 4xx from the fixed server logs out and rethrows, while a 5xx does not log out. The retry path returns true when the manager says to retry. A guest-mode 200 is accepted. onError and onSuccess reach the notifier and the spec.